Many screens (dialog fragments, fragments, bottom sheets, an activity) each repeat the same boilerplate: a private `inPager` flag and `innerViewPager` field, plus getter overrides that just return them. The wanted outcome is for every implementer to satisfy the shared pager contract with plain overridden properties, so the duplication goes away and the classes read the way Kotlin code usually does.

Right now `CancelDialogFragment` keeps `inPager` and `innerViewPager` as private vars and overrides `getInPager()` and `getInnerViewPager()` to return them. The contract these getters come from is probably a Java-style interface or base type shared by `BaseDialogFragment`, `BaseFragment`, `BaseActivity`, `ActionSheet` and the bottom sheet base. Once that contract declares them as Kotlin properties, an explicit `getInPager()` override no longer compiles: it would be a second getter for the same JVM signature. So every implementer has to switch at once to `override var inPager` and `override var innerViewPager`, keeping the same defaults of false and null.

I'm using `var` rather than `val` because these were mutable fields before, and I don't want to rule out assignment. Kotlin lets a `var` override a `val` as well as a `var`, so this holds either way. Call sites elsewhere that use `getInPager()` from Java or `.inPager` from Kotlin should still resolve, but the ones I haven't touched still need a check. Some comments still mention `getInnerViewPager`/`getInPager` and may need rewording. Nothing about behaviour changes, so a full compile of all implementers is the main check.